When a user creates a quick plan from the home screen, it is created on the server but never becomes their current plan. The plan page and home screen keep showing no plan. A newly created quick plan should become the user's current plan, as a custom plan already does, before the app reports it as created.

PlanPresenter's create callback currently passes any nonzero id from the create response straight to view.onPlanCreated. Nothing tells the server to make that plan current. So the user's plan name on the plan page, and the go-plan area on the home screen, never reflect the new plan. The custom plan screen already makes its plan current through an API call, probably setCurrentPlan on the api service. I reuse that call rather than changing the create endpoint. I add setCurrentPlan to PlanContract.PlanModel, taking userId and planId and delivering BaseModle<PlanValidateBean> to a subscriber. PlanModelImpl implements it on the same pattern as fetchUser: bindToLifecycle, io subscription, main-thread observation. The api service takes planId first, then userId.

The presenter then calls onPlanCreated only once that request succeeds. A state error shows stateInfo instead. I update the onPlanCreated doc to say this. A test should create a quick plan for a fresh user and check three things: the server reports a nonzero current plan, the user's plan name updates, and home shows the plan name.